When verifying an MFA one-time code while the Gigya verify-code resolver is missing, nothing happens: the progress overlay stays up and no error is reported. The user should see the spinner go away and the usual error path run instead.

In MfaOtpFragment, the verify flow calls verifyCodeResolver.verifyCode only when the resolver is non-null and otherwise does nothing, so progressLayout stays visible with no feedback. I plan to add an else branch there that hides and unclicks progressLayout and calls callback.onError(null), reusing the existing failure handling instead of adding a separate UI path. That means the error handler has to accept a null gigyaError. Today it passes gigyaError.getData() straight into Gson, which would throw a NullPointerException. It would still hide the progress and end the timer first, since those steps run beforehand.

I'll guard the dereference so Gson gets null instead. Gson probably returns null for null JSON, so errorResponseModel becomes null. I still need to check that f.i handles a null model along with sessionToken. A test should call the null-resolver path and assert that progress is hidden, nothing throws, and the "MFA_VERIFY_OTP_GIGYA_ERROR - onFailure: " report is still logged.